Each time an image/video item in a conversation is set up, it registers a selector event listener and keeps no handle to it. The listener only goes away when the conversation-wide unregister event fires. When items scroll off screen or are rebound, these listeners stay registered and pile up. Detached item views should stop receiving selector events, and should receive them again once reattached.

Right now the setup path in ImageVideoView unregisters progressListener and then calls EventBusUtils.register(new ImageSelectorListener()) with nothing holding the instance. The comment admits it: the only way it leaves the bus is its own UnreagisterConversationEventsEvent handler. So every rebind of a recycled view adds another subscriber. Detached views also keep reacting to selector events. onDetachedFromWindow already unregisters expireListener, but only when expiry has not started. Nothing like that exists for the selector listener.

I'll keep the instance in a field and unregister it in onDetachedFromWindow. Then I'll override onAttachedToWindow to register it again. A boolean records that the detach actually unregistered it, so re-registration happens only after a detach and not on the first attach, when setup has already registered it. I'm leaving the conversation-wide event alone, since the listener still needs to drop out when the whole conversation unregisters. One gap to check: if setup runs again before detach, the old field value is overwritten while still registered. That probably still leaks on rebind and deserves a look. A test should detach and reattach a view and confirm exactly one selector subscriber, and none while detached.